The colour helpers in GraphicsUtil are named backwards. The one called lighten actually scales each channel down by 0.7, and darken divides by 0.7, so it brightens. The focus-frame code and its comments therefore say "lighter" where the frames really get darker, which misleads anyone reading or changing them. The names and comments should match what the helpers do.

In IconTextRow.paintFrame the badge focus highlight sets colour 5533761 and draws two nested rectangles around the badge. After each rectangle it passes the current colour through GraphicsUtil.lighten. That helper's own doc says it scales each channel by 0.7 (200 becomes 140), so each ring is darker than the last, not lighter. The comment above the loop is wrong for the same reason. The cause is only the helper names. The arithmetic is correct. I rename the helpers to shade and tint, so the names follow the documented behaviour, and I leave the maths alone.

Here I switch the call to shade and change "lightened" to "shaded" in the comment, so the rendered frames stay the same. The other callers need the same fix: PanelView, FocusFramePanel, and Colors, where each darken becomes tint and each lighten becomes shade. Any other callers of the old names probably still need a check before they break the build. A test should pin down that shade maps a channel of 200 to 140 and that tint maps 140 to 200, capping at 255.